DesktopModel does not compile against the current model code. It imports and instantiates a comparator class with an unusual generated-looking name, and its resource-loaded callback lambda takes only one argument, while the callback now passes an item and its loaded resource. Make it build again without changing behaviour.

DesktopModel sorts the relocated items with a comparator named `AppComparators$4`. The comment there says the sort groups items by page so the page-insertion step can add one page per distinct source page. AppComparators now exists as a proper class with named nested comparators, and PageComparator compares only `mLocation.page`. That is the ordering this sort needs. So I import AppComparators and use `new AppComparators.PageComparator()`. Collections.sort is stable, so items on the same page keep their relative order, which matches the comparator's own doc. I avoid LocationComparator or ZIndexComparator, since they would reorder items within a page.

`ResourceHandler.OnResourceLoadedCallback` now delivers the item together with its resource, as AppTrayModel's `{ item, _ -> ... }` shows. The lambda in `createResourceLoaderCallbacks` therefore has to take two parameters. It can ignore the resource and keep calling `notifyItemChangedFromResource(item)`. A test should check that relocated items come out in ascending page order and that same-page items stay in their original order.